The Hardware & POS settings screen covers only the printer, printing, shop details and language. Scanner options (volume-key scan, counter scan, front camera) and the app's look (theme, text size, colours) cannot be set there. Staff should find and change them on that screen.

Today SettingsScreen shows three setting rows for printer, printing and shop details, plus the language, in a Column that does not scroll. I want to add a Scanner panel with three toggles backed by ScanPrefs. I also want an Appearance section with choices for theme mode, text size and palette that go through AppearanceSync, so the choice is probably synced to the backend as well as applied locally. With more content the screen no longer fits, so the Column needs verticalScroll.

I am reusing the backoffice SwitchRow instead of writing a new one. In that row only the Switch itself reacts today, so a tap on the label does nothing. I will make the whole Row toggleable and pass null to the Switch, so the label is clickable too. That touches the other screens using SwitchRow as well, which seems fine. The test scrolls to and clicks the "Front camera for counter scan" label, then checks that ScanPrefs.frontCamera is true. It also clicks "Dark" and waits for the appearance endpoint under tenants/users/me/appearance/ to record mode dark.